The CSJ bidding requester no longer builds against the shared networking and utility layer. The request builder, the JSON formatter, the channel-id lookup and the request-id source that it calls have all moved to new APIs. The Kuaishou and generic bidding clients have already been ported to those APIs, and this class is the one left behind. I want it to compile and send both of its protobuf requests the same way it does today: same payloads, one retry, and the same success and error callbacks. Callers also need a clean way to reach the shared singleton rather than constructing it themselves.

Right now `CsjBiddingRequester` sends two protobuf requests through `ImageRequestBuilder`. The first builds a `CSJS2SBiddingCustomBean.BidRequest` with a request id, IP, an ad slot id made from the channel id, `sdkAppId` and `bizNo`, and the SDK token. The second builds a `CSJS2SBiddingBean.Req` with the token and the same kind of slot string. Both use the old builder vocabulary: the first calls `withRequestOptions`, and both call `setRequestMessage`, `setTag`, `setRetryCount`, `setSuccessListener`, `setErrorListener`, then `build().send()`. The success handlers log the response through `JsonFormat.OYa(...)`, the slot strings pull the channel id from `AppContextHolder.getChannelId()`, and the first request takes the request id from `AdEventLogger2.getContext()`.

None of that matches the shared layer any more. `KsBiddingClient` now chains `setExtra`, `url`, `retryCount`, `listener`, `errorListener` and `build2()` on `ImageRequestBuilder`, and it logs with `new JsonFormat().printToString(resp)`. `BiddingClient` has moved off `ProtoRequest` onto the same builder with `setExtra`. So this class is the remaining holdout. Porting it means applying the same mapping. The protobuf message goes in `setExtra`. What was passed to `setTag` goes to `url`: a decoded constant in the first request and the `DeviceInfoUtil.buildSignature(...)` value in the second. `setRetryCount(1)` becomes `retryCount(1)`, the listeners get renamed, and `build()` becomes `build2()`.

I could write a local adapter that keeps the old method names, but that would leave a second vocabulary alive for one class. Following the pattern the sibling clients already use is simpler to review. The one non-mechanical spot is `withRequestOptions()` in the first request. Its counterpart on the new builder appears to be `setCache()`, so I'm using that. The second request never called it, so it gets nothing extra. I still need to check in the builder that `setCache()` really covers what `withRequestOptions()` configured, and that it returns the builder so the chain still types.

The other pieces follow the same logic. For the first request's id, `AdStatistics.newRequestId()` replaces `AdEventLogger2.getContext()`, still wrapped in `Encoder.encode`. I'm choosing it over `AdEventLogger2.getIdentifier()`, the replacement `BiddingClient` uses. Because a bid request id should be fresh per request, a generator reads as the better fit, but I should confirm it yields an id in the form the bidder expects. The channel id now comes from `AppContextHolder.getConfig().getChannelId()` in both slot strings. Whether `getConfig()` can be null early in startup is worth checking. `JsonFormat.OYa` becomes an instance call to `printToString`. In the second handler that call still runs only when `Logger.isEnabled()`, while the first handler formats unconditionally, exactly as before.

I'm also adding a static `getInstance()` that returns `Holder.instance`. That matches how `KsBiddingClient.getInstance()` is reached and stops callers from needing the public constructor. I'm leaving the constructor public for now, since other code may still call it. The response-to-`Resp` conversion, the timing checks and the callback wiring stay as they are.

A test should pin down four things. First, each builder chain receives the right message in `setExtra`, the right `url` value, and a retry count of 1. Second, a successful response reaches `callback.onSuccess`: in the first path after conversion into `CSJS2SBiddingBean.Resp` with the status code copied, in the second path directly. Third, an error calls `callback.onError` with the error message. Fourth, the slot id concatenates the config channel id, `sdkAppId` and `bizNo` in that order. `getInstance()` should return the same object on every call.